The small Runnable/Callable wrappers around Jedis commands, such as the pfcount wrapper for a byte[] key, call oddly named accessor methods instead of the ordinary public Jedis methods. They should call the public command methods directly, so the wrappers read plainly and keep working against the normal Jedis API.

Today this wrapper stores a Jedis instance and a byte[] key. Both call() and run() invoke jedis.pfcount$accessor$INHt2VgO(this.key). call() returns the result and run() discards it. It is unclear why that name is used, and it couples the wrapper to a method that is not part of the usual Jedis command surface. The obvious fix is to call jedis.pfcount(this.key), the public method with the same argument. I keep the class shape, fields, constructor and the comment in run() unchanged. The same rewrite applies across the sibling wrappers (hget, echo, blpop, asking, pttl, del and others), including the ones that used an $original$...$accessor$ variant, so they all go to the plain method.

The main edge case is overload resolution. pfcount has byte[] and String forms, and possibly a varargs form, so I need to confirm that a single byte[] argument binds to the intended overload. I also need to check that no remaining code depends on the accessor methods. A test should create the wrapper with a mock Jedis and verify that both call() and run() invoke pfcount(byte[]) once with the same key, and that call() returns the mock's value.